The MainActivity button fields are named for things they don't do. The button that opens the new-record dialog is called fabCancel, sign-out is fabReschedule, adding and removing allowed e-mails are fabDeliver and fabReturn, and the vehicle-filter button is ibRemoveSearch. Anyone reading the visibility logic or the tests gets misled. The fields should be named for what each button does, with behaviour unchanged.

UserCheckListener decides what to show once the user check returns. If the snapshot exists, it shows recyclerView and fabCancel. It then shows fabDeliver and fabReturn only when the email equals "admin@agenda.example", compared ignoring case, and hides them otherwise. If there is no snapshot, it hides the spinner, shows the limited-access toast and hides the list and all three buttons. The logic is correct, but the names suggest cancel, deliver and return actions. The click wiring in MainActivity (MenuClickListener cases 1–4) and the tests show these buttons open the new-record, add-email and remove-email dialogs, and fabReschedule signs the user out. So I rename the fields to fabNewRecord, fabAddEmail, fabRemoveEmail and fabSignOut, and rename ibRemoveSearch to ibFilter.

I'm renaming only the Java fields. The layout ids (btnCancel, btnEntregar, btnDevolucion, btnRegresarFecha, btnRemoveSearch) stay as they are for now, so the XML and findViewById calls don't have to change. They are misleading too, though, and may be worth renaming later. Every use has to move together: the field declarations, findViewById, the initial GONE block and its comment about fabReschedule, the listener wiring, this listener's two branches, and the tests (the visibility() helper, the add/pickForRemoval helpers, newRecord, the filter test and the sign-out test). The existing tests should keep passing unchanged apart from the renames. Admin versus non-admin visibility, the unauthorized case, and a null email falling to the hidden branch must all still hold.